In deleteAllTransferTask, the list being cleared is chosen by comparing listID against the bare numbers 1, 2 and 3. Nothing in the method says which list each number stands for. I want the method to read clearly and stay consistent with the named list IDs, so a renumbering can't quietly clear the wrong list.

Right now deleteAllTransferTask logs the listID, takes the lock on this, and branches on literal values. A listID of 3 calls deleteFinishAllTransferTask, 2 calls deleteErrorAllTransferTask, and 1 calls deleteCoppingAllTransferTask. The behaviour is fine, but the numbers only make sense if you already know the mapping. If the list IDs are ever renumbered, this method won't follow them. The class probably already has named IDs (BC_HANDLE_LIST_ID_FINISH, BC_HANDLE_LIST_ID_ERROR, BC_HANDLE_LIST_ID_COPPING), presumably used by the callers, so I'll compare against those rather than add new names.

Before switching, I still need to check that those constants really hold 3, 2 and 1 respectively. Otherwise the switch changes which list gets cleared. The log message, the synchronized block and the order of the checks stay as they are. I'm not adding a new branch for an unknown listID. For tests, each named ID should clear exactly its own list and leave the others alone.